Several link-layer calls are named for things they don't do. The call that fetches the device's identity is named as a clock read, and the firmware upload goes through a call named for table upload. Both read wrong at their call sites. The names should say what each call does, with behaviour unchanged, so the connect and firmware-upload paths read correctly.

On connect, this class takes the low 16 bits of the 64-bit little-endian value from `ConverterLink.readClock()` as `id` and treats 0 as a communication error. That value is plainly an identity, not seconds, so I am renaming the reader to `readDeviceId` and its local variable accordingly. The firmware path copies 32 entries (128 * 256 / 1024) of `firmwareImage` into `firmwareImageSector` and hands them to `uploadTable` at `loMiddle * 2`. That routine writes 32 24-bit entries at an address and verifies the readback, so firmware is what it carries here. It becomes `uploadFirmware`, probably the same routine under a new name; I still need to check that no caller relies on the old name.

I am renaming rather than adding aliases, so the misleading names don't survive alongside the right ones. Other callers need the same edit: `sendSetting` becomes `readSegment` and `sendRequest` becomes `sendStopRequest` in `DeviceReader`, and the `synchronize` parameter becomes `moreTries`. The existing test should keep checking that a device-id read after `close()` returns 0 rather than stale bytes, and the segment-read test should call the new name. Behaviour, including the `id == 0` check, stays the same.